The trim screen's range bar is referred to by an unclear type name, `na.a_2`. The same name appears in its test and in the shared callback, whose handler is just called `g`. The bar should be the library's `RangeSeekBar` everywhere, and the callback should implement the library's change-listener interface by its proper name, so the trim code can be read and maintained.

Right now TrimScreenActivity looks up R.id.rangeSeekBar as `na.a_2`. On prepare it calls `setRangeValues(0L, player.duration / 1000L)`. MultiTaskCallback receives range changes through `na.a_2.b_2` and a method named `g`, and the class comment points at `MultiTaskCallback.g`. None of these names says what the type is. I'm switching to `org.florescu.android.rangeseekbar.RangeSeekBar`. The callback will implement `RangeSeekBar.OnRangeSeekBarChangeListener`, with `g` renamed to `onRangeSeekBarValuesChanged` and taking a `RangeSeekBar`. The activity's comment follows the rename.

This only works if the listener method's name and parameters match the library interface. Otherwise the callback leaves the interface method unimplemented and, as a final class, does not compile. The layout's view tag, the Gradle dependency and any listener registration probably need a look too. TrimTest should move to the same type. It checks that dragging a thumb on a 0–100 range laid out at 1036 px seeks to 25 s and updates tvLeft.